The collector that reacts to the gems-entry shake flag on the widget choice screen still calls the shake through a bare, package-less import. This clashes with how the other collectors reach the shake helper. The widget screen should use that same shared helper, so the gems entry keeps shaking and the module builds consistently.

Today, in the branch of CollectingFlowCollector where value is true and the target is a WidgetChoiceActivity that is not paused, the code calls ShakeAnimator.startShake on binding.includeTitle.includeGemsEntry.llGemsEntry. ShakeAnimator comes in through a default-package import. The icons collector has moved from a top-level unnamed.startShake to unnamed.GemsAnimHelper, so the shake animation probably now lives on that object. I want every caller to go through it rather than keep a second entry point.

The fix is small. I swap the import to unnamed.GemsAnimHelper and call GemsAnimHelper.startShake on the same view. I keep the isPaused guard and the Boolean cast exactly as they are. I still need to check whether ShakeAnimator has any other callers before it can be dropped. I also need to check that GemsAnimHelper.startShake takes a View the way the old call did. A test should confirm that a true emission while the activity is resumed starts the shake on llGemsEntry, and that a paused activity or a false value does nothing.